The ABHA address creation screen's fragment still wires its top bar, bottom bar, body and generic error snackbar through its own older helpers. The screen's UI and event handling are moving into shared composables used with the rest of the registration flow. The fragment needs to use those, so that the screen keeps its current behaviour: back navigation, Continue and Skip, the skip confirmation that links the default address, the error messages, and the move to the success screen.

Right now the fragment's Scaffold calls CreateAbhaTopBar, CreateAbhaBottomBar and CreateAbhaContent, and the general error branch calls handleError. It also keeps abhaResponse private. The replacement pieces live outside the class. The skip dialog's ConfirmationButtons and the event handler CreateAbhaOnEvent read fragment.abhaResponse to get the token for viewModel.linkAbha, so the field has to become internal. I could pass the response in as a parameter instead, but those helpers already take the fragment, so widening its visibility is the smaller step.

In the Scaffold I'll build the app bar with CreateAbhaAppBarContent(focusManager, fragment).Content() and the bottom bar with CreateAbhaScreenContent(onEvent, address, fragment).Content(). The body will use CreateAbhaScreen6. That is an extension on CreateAbhaFragment, so it reads abhaResponse itself and takes no fragment argument; its parameters are innerPadding and error rather than paddingValues and errorMessage. For exceptions other than bad requests, showExceptionSnackbar takes over from handleError with the same arguments.

Some edge cases need covering. A null abhaResponse means Continue does nothing and the Confirm button only closes the dialog, and the detail rows show blanks. On success, an empty address falls back to the redirection address, and a typed address without '@' gets ABHA_ADDRESS_PREFIX appended. Tests should pin these down. They should also check that confirming Skip links the redirection address, and that a BadRequestException still updates the inline error instead of opening a snackbar.